The checkout bottom sheet relies on a class from the chat "flash" game code to handle one of its UPI app list callbacks. Checkout should not depend on unrelated chat feature code, and the UPI list must behave exactly as it does today.

Today `BottomSheetPanel` builds its `UpiAppAdapter` from three things: the theme, a `SwitchingHandler(this, 7)`, and a `GameFragment2(this, 4)` imported from `app.chat.flash`. The name is unclear. The class is used as a small callback that takes the panel as its receiver, with a kind value of 4, yet it lives in the chat package. That ties checkout to chat code for no reason, which makes both areas harder to change or remove on their own.

I will move this role to a dedicated callback class in a `callbacks` package. It keeps the same constructor shape, so the panel still passes itself and kind 4. I could fold it into `SwitchingHandler` as another kind, but that class already implements many unrelated interfaces and is being trimmed in this same change, so adding to it goes the wrong way.

The new class must implement whatever interface the third `UpiAppAdapter` argument expects and must reproduce the kind-4 behaviour exactly. Any other callers of `GameFragment2` still need a look. A test should check that the panel builds its adapter and that the UPI list callback still acts on the panel as before.